A device set to traditional Chinese (zh_TW) shows city, line and station names in simplified Chinese. A regional English locale such as en_US also gets simplified Chinese. Each locale should get its matching names: traditional, English, or simplified otherwise.

City.getCityName and its sibling name methods, Line.getName and Station.getName all compare config.locale to Locale.TRADITIONAL_CHINESE and Locale.ENGLISH with ==. The configuration's locale is probably a separate Locale instance, not the constant, so the identity check can fail even for zh_TW. Any region, as in en_US, never matches ENGLISH. Either way the code falls through to the simplified name.

I'll use Locale.TRADITIONAL_CHINESE.equals(locale) so zh_TW still needs language and country to match. For English I'll compare only the language, so every English locale gets the English name. Matching Chinese by language alone would wrongly send zh_CN to traditional names. All three classes share this rule and must change together, along with their doc comments. I'll add a test with the zh-rTW qualifier that starts the city list and expects the first two entries to be 上海 and 臺北.